The coupon list composables (content, promo, text and image coupon items, the list itself, and the coupon text field) make several routine Compose calls through a helper object, `o8.b_2`, whose members have unclear short names (`f1`, `n0`, `Q0`). Nobody reading these functions can tell that one creates observable state, one reads a dimension resource and one reports a wrong applier. I want those calls to read as the standard Compose APIs they stand for, matching the cleanup going on in the other UI files. Rendering, padding and state behaviour must not change.

Today each coupon composable builds its layout by hand against the composer: it checks slots against `empty`, stores values with `composerImpl.C`, and checks the applier type before emitting a node. Inside that scaffolding sit nine calls on `o8.b_2`, to three of its members. `f1` seeds a remembered value: `false` for `remeasureSlot` in `ContentCouponItem`, whose measure policy uses it to trigger a remeasure, and `value ?: ""` for `stateSlot` in `CouponTextField`. `n0` takes a `R.dimen` id plus the current composer and returns the padding given to the layout modifiers: `padding_xsmall`, `padding_medium` and `padding_default`. `Q0` runs when `composerImpl.a` is not an `r0.d_2` applier, and a `throw NullPointerException()` follows it.

The code works. The problem is that these names carry no meaning. From the arguments and the comments I can tell the three roles apart: a mutable state holder, a dimension lookup, and the invalid-applier failure. So I am swapping each call for `androidx.compose.runtime.mutableStateOf`, `androidx.compose.ui.res.dimensionResource` and `androidx.compose.runtime.invalidApplier`. The argument lists stay exactly as they are, so `dimensionResource` still gets the dimen id and the composer in the same order, and `mutableStateOf` still gets the same initial value.

I am writing the new calls with fully qualified names rather than adding imports. One of the sibling files does add an import, for `observeAsState`, because that is an extension call. For plain function calls, the qualified form keeps the import block of this file untouched and shows right at the call site where each function comes from. I am also keeping the change narrow. The surrounding scaffolding (`composerImpl.T`, `composerImpl.r`, the `r_2.b` skippable update, the `z1.e_2.a_2.b_5` constructor) has names that are just as unclear. Renaming those would be a much larger and riskier job, so I am leaving them as they are.

Edge cases are mostly about keeping control flow identical. `invalidApplier` probably throws by itself, which would make the following `throw NullPointerException()` unreachable. I still keep that throw so the branch behaves exactly as before whatever the helper does. The `?: ""` fallback in `CouponTextField` stays, so a null field value still starts as an empty string. The remeasure flag still starts as `false`. The slot is still created only when it is `empty`, and in the text field also when `valueChanged` is true.

The same substitution is happening across the other UI files: `stringResource` for `B1`, `BorderStroke` with a `Dp` for `j`, `observeAsState` for `h1`, and `invalidApplier` for `Q0`. This file needs to stay consistent with them. I still need to search this file for any remaining `o8.b_2` members outside these hunks. I also need to confirm that the Compose runtime and ui-res artifacts are on this module's classpath, so the qualified names resolve.

A test should pin down behaviour, not names. It should render each coupon item and check that the measured paddings equal the `padding_xsmall`, `padding_medium` and `padding_default` resource values. It should check that `CouponTextField` with a null value shows an empty string, and with a non-null value shows that value. It should also confirm that `ContentCouponItem` lays out and remeasures the same way as before.